The ticket service's lookup methods for provinces, cities and districts still use the old short names. Other service methods across the app are getting clearer names, such as getOrderDetail and getFeedCategories. The administrative-unit picker has to call the renamed methods so it keeps compiling and loading its three lists.

Right now AdministrativeUnitFragment switches on type. Type 0 calls getProvinces, type 1 calls getCities(provinceId), and type 2 calls getDistricts(provinceId, cityId). Each returns an Observable of a List of AdministrativeUnit. Any other type falls to the default branch and leaves the list empty. The ticket service interface is probably being renamed as part of a wider cleanup of service method names across the app, alongside getOrder becoming getOrderDetail and getPoi becoming getPoiDetail. So these call sites have to follow, to getProvinceList, getCityList and getDistrictList. Keeping the old names as aliases would leave two names for each endpoint, so I update the callers instead.

The arguments, the return type and the switch logic, including the empty default, stay as they are. Only the method names change. I still need to check every other caller of the old ticket service names across the project. A test should confirm that each type value hits the matching renamed endpoint with the same province and city ids.